The battle tests contain their own copy of the logic that finds an uncovered point on a UI area and taps it. That copy duplicates tapping logic the settings tests already have. Battle tests should tap areas the same way so behaviour and failure messages stay consistent and the logic lives in one place.

Right now the tap helper in BattleTest walks up from the entity found for the text until it reaches one of the registered areas. It then scans a grid of points across that shape: i from 1 to 19 over the width in twentieths, j from 1 to 39 over the height in fortieths. For each point it searches the areas from topmost down to see which one is hit. When the topmost hit is our entity, it calls start.tapScene there. If no point qualifies, it throws an AssertionError naming the text and dumping start.screen().

SettingsTest probably already exposes a static tap(start, entity) that does this same free-point search, so I will delegate to it rather than keep two copies drifting apart. I still need to check that it takes the same arguments and also throws a useful error when the area is fully covered. One change is likely: its error may no longer include the text being searched. The upward walk to the enclosing area stays here. A test should pin down that pressing a partly covered button still taps a visible point on it.